The push notification analytics code no longer builds against the current foundation analytics and telemetry libraries. Those libraries renamed things: the event argument of the analytics send call, the tag map on metrics, the name field on logs, and the payload of the worker error detail. Push analytics also cannot report a metric or error log when a failure happens before any notification status is known. I want the open and show events, the counter metric and the error logs to keep being sent as before. Failures without a known status should be reported too.

Today this class sends two analytics events, "PushNotifications.OpenNotification" and "PushNotifications.ShowNotification". It passes the name through an `action` argument to `Analytics.send`. `sendMetric` builds a counter named by `TELEMETRY_NAME` with value 1.0. It puts status, the failure flag and the app version into a `tags` map. `sendErrorLog` builds a `Log` at `LogLevel.ERROR` with `name = TELEMETRY_NAME` and a data map that starts with the status. The error-detail mapping reads `detail.value` for the `Worker` cases of both `SendStatus` and `Show`. All of these use the old shapes of the library APIs.

The libraries these calls target now use `event` on `Analytics.send`, `labels` on the metric, `message` on the log, and `reason` on the worker detail. Other modules are moving to the same new API surface at the same time: connectivity read as properties and analytics params built through `analyticsParam`. This class follows that rename. I keep the call sites as they are and only change the argument and field names, so the event strings, the metric name, the log level and the tag keys stay exactly as they were. I don't want to put any adapter layer over the libraries. The rest of the codebase calls them directly, and a wrapper here would only hide the rename.

Separately, `sendMetric` and `sendErrorLog` require a non-null `PushNotificationStatus`. Some failures probably happen before a status exists, for example while the push payload is still being handled. Those failures then can't be counted or logged. I make the parameter nullable in both functions. Both still call `status.toTelemetryValue()`, so I need to check that this mapping accepts a nullable receiver and gives a distinct value for the missing case. Otherwise these reports would mix with real statuses. The callers that have no status also still need a look, to confirm they pass null rather than a made-up placeholder.

Tests should check five things. The analytics events still carry the same event strings and params. The counter metric still has value 1.0, type `COUNTER` and the three label keys, including the app version from `applicationInfoProvider`. The error log still uses `TELEMETRY_NAME` as its message. Worker details for both `SendStatus` and `Show` should map through `reason`. A case with a null status should send both the metric and the log without crashing.